The callback and in-app receipt calls in the OneVPNApi interface never reach the server. Retrofit rejects them before any request is built, so user actions and purchase receipts are never sent. Both calls should go out as normal multipart form requests.

Both callbackByUsers and validationReceipts are declared with @POST and take a @Part RequestBody ("action" and "receipt"). The methods carry no @Multipart annotation, though. Retrofit only accepts @Part parameters on multipart methods, so it probably throws while parsing the method, at or before the first call. Every call to either endpoint therefore fails without a request ever being made. I could instead switch to @FormUrlEncoded with @Field, or to a single @Body. That would change the wire format and the call sites, and the use of @Part suggests the backend expects multipart form data. So I will add @Multipart to both methods, import retrofit2.http.Multipart, and leave the signatures alone. I still need to check the rest of the interface for any other @Part method that lacks the annotation.

A test should build each call through ApiClient.api with a plain RequestBody, for example "open", and assert that request().body() is a MultipartBody for both endpoints. Calling each method forces Retrofit to parse it, so the test catches both the exception and a body that is not multipart.